When a Blueberry rewarded video can't play yet, opening it does nothing visible: the ad gets neither an open success nor an open failure, and the caller waits forever. Also, an attempt to open a second ad while one is still playing sends the playing video's callbacks to the wrong ad. Opening an ad that can't play should report a failure and leave the ad available to open again.

Right now openVideo writes the ad's id into the static oppenningAdParamID before it checks VideoSdk.isCanPlay(). If the SDK can't play, it only logs "AD couldn't play" and returns, so the ADParam gets no callback at all. Worse, when another video is still playing, that write has already moved the static id to the new ad. The running playback then reports its finish to an ad that never played. The fix is to set oppenningAdParamID only inside the can-play branch and to call ad.openFail() in the else branch. I'm not queueing or retrying inside the agent. The failure tells the caller, and the ad stays in its loaded state, so it can be opened again once the SDK is ready.

The agent test needs new expectations. Opening a different ad while the first is playing should record "fail 2" first, and the first ad's finish should still arrive as "open 1". The other ad's status should stay STATUS_LOAD_SUCCESS, and the later size check moves from 2 to 3. The test where the SDK can't play should now hear "fail 3", and the ad should stay STATUS_NONE.